Several Robolectric test classes each carry their own copies of the same screen helpers. One helper lets the looper's clock run until a condition holds; it appears as later in ReportsTest and until in ContactBookTest, with different step sizes. Other copies tap a view by its text, find a view, collect a row's texts, and log in while keeping the main screen's controller. The duplicates drift apart and tests reach into each other for them. One shared, consistent set should serve every test.

ReportsTest defines its own static later, which idles the main looper in 200 ms steps inside waitFor until the condition holds. It also defines tap by activity or root view and a recursive find. find matches a shown TextView whose text equals the string. tap then climbs parents until it reaches a view with click listeners and calls performClick. ContactBookTest has until, the same loop with 50 ms steps, and a loginMain that rebuilds the main activity controller. BookingTest has its own text collectors. Other tests probably call these through the class that happens to define them. I am moving these helpers into AppTestBase, which every test already extends. That is better than having the tests depend on ReportsTest or ContactBookTest, which are test classes and not helper libraries.

The shared later uses 50 ms steps, so the screens that ReportsTest waits on are now checked after each 50 ms idle pass instead of each 200 ms one. Each pass still advances the clock, and waitFor still gives up after 30 s, so delayed loads still complete. The base tap(View) asserts that performClick reported handling the tap and then idles the looper. That could surface a tap that nothing handles, which previously passed silently. I also need to check that every caller of ReportsTest.later, tap or find, and of ContactBookTest.until or loginMain, now resolves to the base versions. Row-text collection is moving to a Screens class, and I need to check the callers of that too. The existing report and contact tests should pass unchanged.